The generated view binding for BaseActivity calls the cryptically named Utils.a to find the toolbar, ugImage, title and drawer layout. It also has no working unbind, so bound views stay referenced after the activity goes away. We want it to use the readable Butter Knife lookup that fails loudly on a missing or mistyped view, and to clear its bindings when unbound, like the other screens.

Right now the BaseActivity_ViewBinding constructor fills mToolbar, ugImage, mTitle2 and drawerLayout through Utils.a. That name says nothing about what it does. The class implements Unbinder, but I don't see an unbind body here that nulls those fields, so the activity keeps pointing at its views after teardown. The other bindings I'm touching, such as EditInterestsActivity, TermsAndConditions and AskDoctorsFragment, move to Utils.findRequiredViewAsType. Some of those also get an unbind that clears each field and then this.target. I'll do the same here so the whole set behaves the same way.

The lookup keeps the same ids, field-description strings and types. ugImage stays a RelativeLayout even though its id is imageViewUG, and I keep the comment that says so. In unbind, a second call must throw IllegalStateException("Bindings already cleared.") instead of quietly doing nothing again, so I read target into a local, check for null, clear the four fields, then drop target. A test should bind, unbind, check that all four fields are null, and expect the exception on a second unbind. I still need to check that Utils here resolves to butterknife.internal.Utils and that it provides findRequiredViewAsType.